The auto-scrolling ViewPager decides when to wrap back to the first page by looking at how many child views it has instead of how many pages the adapter holds. As a result it often resets to page 0 early. Its repeating timer also keeps running after the view leaves the screen, which wastes work and keeps the view alive. Paging should cover every page, and the ticking should stop while the pager is detached and resume when it returns.

Right now the constructor path calls initView, which subscribes an Observable.timer of 3 seconds with repeat() and observes on the main thread. The subscription is discarded, so nothing can ever dispose it. onNext compares getCurrentItem() with getChildCount() - 1. A ViewPager only keeps the current page and its offscreen neighbours as children, so the child count has nothing to do with the page count. With more pages than attached children the pager wraps to 0 too early. The fix is to compare against getAdapter().getCount() - 1 and guard against a null adapter. With no adapter it falls into the else branch and calls setCurrentItem(0), which should be harmless.

For the lifecycle, I switch subscribe to subscribeWith so I can keep the ResourceObserver in a field. onDetachedFromWindow disposes it. onAttachedToWindow calls initView again only if the field is null or already disposed, so a view attached right after construction doesn't get a second timer. Tests should check that the last page advances to 0 and a middle page advances by one, that ticks stop after detach, and that there is exactly one timer after reattach. delayTime is still not used by the timer; that needs a separate look.